Button composables reach our custom button styling through a defaults object in the theme package named `ButtonDefaults`. Material also has a `ButtonDefaults`, so the two clash and readers get confused. The overlay button should use the renamed app defaults and the same pill shape the other buttons use. This keeps button styling consistent.

OverlayButton imports `theme.ButtonDefaults` and calls `overlayButtonColors()` on it. It also gets its shape from a local `buttonShape()` helper. The same file already refers to Material's defaults under the name `MaterialButtonDefaults`, for the elevation. Our app object shares a simple name with Material's `ButtonDefaults`, which is why the alias is needed, and it is easy to reach for the wrong one. The theme object is being renamed to `AppButtonDefaults` across the button files. So this file only needs the import changed and the call switched to `AppButtonDefaults.overlayButtonColors()`.

For the shape, the outlined buttons are moving from `ButtonTokens.shape` to a shared `pillShape`. I'll use that here instead of keeping `buttonShape()`, so every button gets its corners from one source. I still need to check that `pillShape` is visible from this file's package. If `buttonShape()` has no other callers it can be deleted. I also need to confirm that `buttonShape()` was pill-shaped, so the overlay button's look doesn't change. Padding, height and elevation stay as they are. A compile check is enough to pin this down, plus a screenshot test confirming the overlay button's colours and shape are unchanged.